When we cache album art to disk, the compressed JPEG bytes are Base64-encoded and then decoded straight back before being written. This costs time and memory for each song for no benefit. The artwork should be written from the compressed bytes directly, with the file contents unchanged.

In the cover-caching branch, the song's Bitmap is compressed to JPEG at quality 60 into a stream and turned into byteArray. Then Base64.encodeToString is called on that array and the result goes straight into Base64.decode. Encoding and decoding with the same DEFAULT flag gives back the original bytes, so finalByteArray always equals byteArray. The round trip only adds an intermediate string about a third larger than the image, plus a second array, for every song that gets cached. That matters when a whole library is walked.

I'll write byteArray to the FileOutputStream directly. Once nothing else uses android.util.Base64, I'll drop its import. The append-mode stream stays as it is, because this branch runs only when the file doesn't exist yet. A test should check that the cached file's bytes equal the compressed JPEG output for a sample bitmap.